When the same BroadcastReceiver is registered a second time through onTransact, the wrapper from the first registration stays registered. The receiver then gets intents twice, and the old wrapper can never be removed. Re-registering should replace the earlier registration completely, not pile up live duplicates.

Today onTransact wraps a non-null receiver in a new AccountAuthenticatorResponse.Activity, which calls broadcastReceiver.onReceive with ViewParent.asBinder(). It puts that wrapper into receiverMap and hands it to getDefaultImpl with the actions. The map keeps only the latest wrapper, but the earlier one is never unregistered. It keeps delivering intents, and asBinder(BroadcastReceiver) can no longer reach it, as the current comment admits.

HashMap.put returns the value it replaced, so I'll use that return value instead of doing a separate get-then-put. If there is a previous wrapper, I pass it to asBinder to unregister it, and only then register the new one. This appears to be the wrapper-taking overload, but I still need to check that it really unregisters and does not also touch the map. A null receiver stays ignored. I'll update the doc comment to match. A test should register the same receiver twice, send one broadcast, and expect a single onReceive call. After asBinder(receiver), it should expect none.